The corporate actions screen in the fundamentals tabs has to show dividend, board meeting, rights and other actions for the company chosen in the fundamentals preferences. The navigator's callbacks do not fit that today. Responses and the ISIN read from preferences can be null, and the company-list callback's documentation describes a search text rather than the ISIN.

CorpActionsNavigator declares getDividend, getMeeting and getRight with non-null response types. getCompanyList takes a non-null search String, and its doc says it returns the search text. The new CorpActionsFragment works differently. It reads the ISIN with getString from the "fundamental" preferences, which yields a String?, and passes that to requestFundamentalCompanyList. In getCompanyList it picks the company whose ISIN equals that value, or returns if none matches. So the second parameter is really the ISIN and may be null.

I'm making search a String?, making the dividend, meeting and rights responses nullable, and rewording the doc to say the ISIN. I'm also renaming the parameters to match their types: bookClosureResponse and bonusHistoryResponse. getSplit and getCorpBonusIssueData keep non-null types. The view model probably needs its calls adjusted to the new signatures, and the fragment must handle a null response without crashing. A test should check that a null ISIN or an unmatched one leaves the spinner unset, and that null dividend or meeting callbacks are tolerated.